The settings screen's default button case starts its match-feed connection through a class with an unclear name, k_2. It sits in a borrowed androidx package and has untyped fields. Readers cannot tell what the background work does. The task should have a clear name in a project package, with typed inputs.

Right now the default branch of SettingsButtonListener's click handling starts a thread running androidx.appcompat.widget.k_2, passing a hex key string, the activity and id 6. That class stores two plain Object fields, a and b. It casts them back to String and Activity inside run(). When id is 6 it calls PlaysightMatch.feedUrl and then posts "connect" with the key. On success it opens PlaySightAPIActivity on the UI thread. The name and the package hide all of this.

I'm moving the class into a tasks package as FeedConnectRunnable. It gets typed apiKey and activity fields, so the casts go away and the compiler checks callers. Behaviour should stay identical: same key, same id 6, same connect-then-launch flow. Here only the import and the constructor call change. Every other user of k_2 needs a look and must be updated, or it won't compile. A test should confirm that clicking default still starts the connect call with that key and opens PlaySightAPIActivity.